The test host that drives the app's screens under Robolectric handles their lifecycle too loosely. When a new screen opens, the one it covers is never paused or stopped; it stays resumed underneath. So a screen that registers in onStart is never unregistered and registered again, and code that relies on being stopped misbehaves. A screen that calls Activity.recreate, for example when a category or filter is picked, breaks the idle loop with a crash and is lost from the stack. Restarting the app also fails on screens that are already paused or stopped. The host should follow Android's lifecycle in these cases.

Right now `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. Nothing is done to the previous top, so it stays resumed forever. When a screen above it closes, the loop calls `resume()` on the uncovered one. That works only because it was never paused, and `onRestart` and `onStart` never run again. Any screen that does work in onStart, such as registering for changes in a BaseActivity, probably never re-registers after being uncovered. Tests that depend on the list refreshing then go wrong.

I want the covered screen to behave as on Android. If it is resumed, pause it before the new one is built. Stop it after the new one shows, unless the new screen's theme sets `windowIsTranslucent`. A see-through screen leaves the one below visible, so it stays paused. I read that attribute with `obtainStyledAttributes` on the new activity and recycle the array. When uncovering, the top screen must get `restart()` first if it is stopped, then `resume()`. To know where a controller stands I need its lifecycle state. ActivityController keeps that in a `currentState` field with no public getter, so I read it through `ReflectionHelpers.getField` and compare its string form ("RESUMED", "PAUSED", "STOPPED"). Tracking the state myself in a parallel map would drift whenever the app moves itself along, so asking the controller is more reliable.

The `restart()` command at the bottom currently chains `pause().stop().destroy()` on every screen. Once covered screens are already stopped, pausing them again is wrong, and `runCatching` would swallow the error, so those screens would never be destroyed. So `restart()` needs to look at each screen's state: pause only if resumed, stop only if paused, then destroy.

Recreate is a separate problem. A screen that calls `Activity.recreate` gets a new instance inside Robolectric's controller, but `stack` and `controllers` still hold the old one, which is now destroyed. The existing `removeAll { isFinishing || isDestroyed }` would then drop it from the stack. On each turn of the loop I walk the stack and compare `controllers[stack[i]]?.get()` with the entry. Where they differ, I re-key the map and replace the stack slot, and I do this before the removal runs. There is also a crash: Robolectric's recreate gives the new window focus before its first frame is drawn. This host only sends that frame as the clock moves, so `idleFor` throws a NullPointerException. I catch the NPE only when its stack trace contains a `recreate` frame and rethrow anything else. The frame arrives on the next turn, so nothing is lost, and real NPEs still surface.

Edge cases to keep in mind. A covered screen that is already paused, for example under a translucent one, must not be paused again, which is why I check `state == "RESUMED"` first. The first screen has no cover, so `top()` is null. Tab children are not on `stack`, so they are untouched here. The state helper returns null for screens without a controller, and those comparisons simply fail.

Tests should pin down a few things. Opening a screen over another should stop the one below, and closing it should run onRestart, onStart and onResume on the one uncovered. A translucent screen should leave the one below paused. Picking a filter that recreates the screen should keep the new instance as the top without crashing. The `restart` command should work with a stack that mixes stopped and resumed screens.